The history presenter no longer compiles against the current shared types. The no-argument use case type now takes a type parameter, and the form-config member it implements is expected as a getter function rather than a property. It should build again with its history loading and paging behaviour unchanged, consistent with the other presenters being updated the same way.

HistoryPresenter2 takes getHistorySkeletonUseCase as a bare NoArgUseCase. It overrides formConfig as a Kotlin property whose getter returns a new GuardedTask on each read. It also calls createHistoryUseCase with named arguments. NoArgUseCase now appears to be generic, so the bare type no longer compiles. I'll use NoArgUseCase<*> because the skeleton's type is never relied on here, and that matches the other presenters. The contract that declares the form config probably now exposes a getter method, which is likely why other presenters switch domainResult and similar members to get...() overrides. So formConfig becomes getFormConfig(), and it still returns a fresh GuardedTask per call.

The factory method probably no longer accepts Kotlin named arguments, perhaps because it is now declared in Java. I'll pass filterText, filterForItems(filters) and showBlockades positionally, which means the order must match the parameter order exactly. A test should confirm the correct values reach createHistoryUseCase and that running getFormConfig() still updates historyPages and itemsState.